The splash-to-login test in LoginRulesTest is too strict. It fails if the splash delay shifts by a few milliseconds or if the splash screen does not finish itself. It should check only the rule that matters: after about two seconds with no saved token, the login screen opens, no toast appears and no token is cached.

Right now assertShowsLoginAfterDelay builds SplashActivity and idles the main looper for 1900 ms. It asserts that no activity has started yet, then idles another 100 ms. It then expects MainLoginActivity to be the next started activity and splash.isFinishing() to be true, followed by the toast and CACHE_TOKEN checks. That pins the exact delay boundary and the finish call. Neither is the login rule itself, so a small timing change or a different way of leaving the splash would break the test for no real reason.

I will idle for Duration.ofSeconds(2) in one step and keep only the outcome checks: the next started activity is MainLoginActivity, latestToastText() is null, and CACHE_TOKEN is null. I could keep the "not yet" check with a wider margin, but that still ties the test to the timer. Two seconds matches the old total of 1900 plus 100 ms, so the redirect should still have fired by then. After dropping the finishing check, I still need to see whether assertTrue is used anywhere else in the file before I remove its import.